The settings screen shows the user's name a second time where the team name belongs. Tapping the already-selected Yes or No in the down-4 choice clears the highlight, so neither option looks chosen. Both should show the saved state correctly.

In `setUserInfo`, `tvAddress` is filled from `getUsername()`, just like `tvName`, so the address line repeats the doctor's name. It should read `getTeamName()`. The test for this should assert that `tv_address` matches the logged-in user's team name.

The down-4 switch for `sv_yes` and `sv_no` builds the new `down4` entity, selects it, and then deselects `down4Entity`, which is probably the previously chosen entry. When the user taps the option that is already selected, the old and new entries probably point at the same view. Deselecting last then wipes the selection the user just confirmed. Guarding against an identical pick would also work, but simply deselecting the old entry first and selecting the new one last fixes every case, including a repeated tap. A test should tap Yes twice and check that Yes stays selected while No is not. It should also check that confirming saves `isVisionTypeDown4` as true.